The work page's like action, fired either by the like button or by a double tap on the picture or video, has nothing in the view model to handle it. Both should toggle the work's like, and the work should carry whether a double tap did the liking.

WorkViewModel already has toggleLike(work, likeWork), which takes the work and the desired like state. The new work page reports its actions by number: 5 for the like button and 7 for a double tap. Callers therefore need one entry point that flips the current state, meaning it passes !work.like, and records how the like happened. I add a small handleWork(work, doubleClick) that copies the work with doubleClickLiking set and forwards to toggleLike. This is better than making every caller compute the negation and the copy itself.

One edge case: a double tap on a work that is already liked also toggles, so it unlikes the work. That follows directly from the negation, and any test should pin it down along with the doubleClickLiking flag for each path. I also add a DEFAULT_PAGE constant of 1 in a companion object for the first page of a work list. Its callers still need a look.